AccountPrefs has several accessors that overlap or have near-duplicate names. For the logged-in user's id alone there are getUid, uid, getLoginUID and getIdenId, and the same mess exists for user name, open id and UGC state. The VIP footprint requests should use the one canonical login-uid accessor, so that every caller reads the same value consistently.

In VipFootprintActivity, both requestAiVipList and requestLabVipList build a JSON body. They put "Uid" from AccountPrefs.getUid() and post to ApiUrls.vipDetailUrl(). The AI request also adds Type 1, and that is the only difference between the two bodies. The project is settling on one name per account value. The login uid becomes getLoginUid, which the coupon screens, AiHelper headers and ApiRepository params are moving to as well. So these two calls should switch over so the old aliases can go away.

I'm only swapping the accessor. The body shape and field order stay as they are, and Type 1 still goes only on the AI request. I'm assuming getUid and getLoginUid return the same stored value. If they didn't, the server would receive a different Uid, so I still need to check that in AccountPrefs. A test should check that both bodies carry the logged-in uid under "Uid", and that only the AI body includes Type.